API endpoint paths are scattered as public static strings across the individual request classes, such as the member product list path in ProductListRequest. We want every endpoint path to live in one central place next to the base URL. That way the set of server interfaces can be seen and changed in one spot.

ProductListRequest keeps its own public static userProductsPath, "product/userLists_1", and builds the request URL by joining UrlPartPath.baseURL with it. Many sibling request classes do the same thing, including ActivityListRequest, CouponRequest and PlanRequest. The endpoint names are therefore spread across the code. Some are final and some are not, and anyone hunting for an interface has to open each class.

I'm moving the path into UrlPartPath, next to baseURL, and deleting the local field. The post call then reads UrlPartPath.userProductsPath. It keeps the same name, so the field is still easy to find.

The field was public, so other code may refer to ProductListRequest.userProductsPath. I still need to search the project for that and point any hits at UrlPartPath, or the build breaks. The string value must stay exactly "product/userLists_1".

A test should check that the URL sent for a user_id and page request is still baseURL followed by "product/userLists_1".